The party-building screens (EnsureDevPage and its siblings) declare their presenter with an annotation whose name, l.a.d_2, is unclear and says nothing about what it does. They should use the Nucleus library's standard presenter-binding annotation, so each screen still gets a DjApplyPresenter and the code reads clearly.

EnsureDevPage extends BaseActivity<DjApplyPresenter> and marks itself with @d_2(DjApplyPresenter.class), imported from l.a. It is unclear what that annotation is or whether it is the one the presenter factory actually reads. nucleus5.factory.RequiresPresenter carries the same single class argument and is the annotation the Nucleus factory looks for, so I can swap the import and the annotation in one step. Nothing else in the class has to change. Keeping the argument DjApplyPresenter.class matches the generic parameter, which getPresenter() relies on.

The same pattern appears in many sibling pages and in the ZzshTaskFt fragment, so I change them all together to avoid a mix of annotations. Some classes, such as ZzshMainPage and ZzshDetailPage, also implement an interface named cn.melvavio.support.f.c.d_2, written fully qualified. That is a different type, and I leave it as it is. A test should open EnsureDevPage and check that getPresenter() returns a non-null DjApplyPresenter.